The coroutine start modes (DEFAULT, LAZY, UNDISPATCHED) have no test of what each one does when asked to launch a block against a completion. A regression test should pin down that each mode runs the block immediately, runs it on start, or skips it, and that failures reach the completion.

ContinuationTest already checks resumption and interception against a Root completion, but CoroutineStartMode.invoke is not exercised. That makes it easy for a mode to silently stop running the block, or for a thrown exception to escape instead of being delivered as a result. I want one test that drives each mode with a simple BlockFunction that doubles its receiver. Each run gets a fresh Root on EmptyContext, so the completion's result is read directly and no dispatcher is involved. With that context, DEFAULT probably completes synchronously too. I only test this file and change no production code.

The test should pin down four things. UNDISPATCHED with receiver 4 yields 8. DEFAULT with 5 yields 10. LAZY leaves Root.result at its "unset" initial value, which shows the block never ran. A block that throws IllegalArgumentException("bad") under UNDISPATCHED completes with a ResultFailure whose exception message is "bad". That covers the error path instead of letting the exception propagate out of invoke.